In the clock/weather widget, the daily minimum and maximum temperatures are stored on the view in fields called `spacing` and `margin`. Those names read as layout measurements, not temperatures, so anyone reading ClockUpdateTask or ClockWeatherView has to rely on a comment to learn what the values mean. The same misnaming appears in several other weather update tasks. I want these fields to have names that say they hold temperatures. The widget's output must not change: the labels, the "3°C / 11°C" style text and the non-Celsius formatting should all stay exactly as they are.

Today ClockUpdateTask.run reads the city, condition and unit from `host.dataSource`. It stores `getTempMin()` into `host.spacing` and `getTempMax()` into `host.margin`, and a comment explains that mapping, though it calls the first field `padding`. It then builds `minTemp`, `maxTemp` and `minMaxText` from those two fields. For a unit matching "C" case-insensitively, the value is appended directly with "°" and the unit. For any other unit, it goes through `GeometryHelper.appendFormattedInt` and then the unit. The logic is fine. The problem is naming: `spacing` and `margin` suggest layout dimensions, and only the comment tells the reader that they are temperatures.

I will rename the two fields on ClockWeatherView to `minTempValue` and `maxTempValue`. I will also update the comment so it names the new fields rather than explaining a confusing mapping. The "Value" suffix is needed because `minTemp` and `maxTemp` already exist on this view as the formatted strings, so the raw numbers need names that don't collide. One alternative is to leave the names alone and lean on the comment. Another is to add accessor methods. Both leave the misleading field names in the class, so a plain field rename is the smallest honest fix. The same kind of renaming is happening in IconUpdateTask2, DelayedRefresh and WeeklyForecastUpdater2, so this file should follow the same pattern.

The fields live on ClockWeatherView, so its declarations have to change as well. Any other reader or writer of `spacing` or `margin` on that class also has to change, whether in drawing code or in other update tasks. Before renaming, I need to check whether `spacing` or `margin` on ClockWeatherView is also used for real layout anywhere. If some code reuses the same field for geometry, a blind rename would tie two unrelated meanings together, and those uses would need their own field instead. The field types stay whatever they currently are. The non-Celsius branch still passes the values to the same helper and the Celsius branch still appends them directly, so formatting should not change.

A test should pin down the output strings, since behaviour must stay the same. With unit "C", min 3 and max 11, `minMaxText` should end in "3°C / 11°C". A lowercase "c" should take the same branch. A non-Celsius unit should still produce text through `GeometryHelper.appendFormattedInt`, and that text should match what it produces now. The test should also confirm that `minTempValue` and `maxTempValue` hold exactly the values returned by `getTempMin` and `getTempMax`.